The Redis key names for the queue-length hash and its refresh-timestamp sorted set are typed out as string literals wherever this monitor uses them. The reader and the writer can silently drift apart, so each name should be defined once and shared.

Right now get() runs hgetAll on the literal "h::_$$_queue_$$_length_". The pipelined refresh runs hset on that same literal and zadd on "z::_$$_queue_$$_length_$$_timestamp", scoring the field with System.currentTimeMillis(). Nothing ties these copies together. A typo or rename in one place would make get() read a hash the writer never fills, and nothing would fail loudly. I'll point these calls at QUEUE_LENGTH_KEY and REFRESHED_QUEUE_LENGTH_KEY, which are class-level constants in this file. A key-builder helper seems like too much for two fixed names.

The important edge case is live data. The constant values have to match the current literals character for character, including the "$$" sequences. Otherwise existing entries in Redis are orphaned and readers see an empty map until the next refresh. I still need to check the rest of the file and project for other copies of these literals, for example any code that prunes stale fields using the timestamp set, and switch them over too. A test should check that a value written by the refresh comes back from get(), and that both keys keep their current string values.